On Android 10 and later, tapping the Wi-Fi switch in the switch widget or the control center does nothing, because apps targeting that version can no longer turn Wi-Fi on or off themselves. The tap should instead bring up the system's Wi-Fi panel, so the user can still change Wi-Fi from the launcher.

Today the click listener on WifiSwitch starts a thread running a StateUpdateTask that flips the state. On SDK 29 and above, setWifiEnabled does nothing for an app targeting that level, so the tap is silently ignored. I keep the thread path for older versions and, from 29 on, open Settings.Panel.ACTION_WIFI through a new static helper on ControlCenterPanel. Simply starting the intent is not enough: inside the control center's window the panel would cover the system screen, so when the context is not an Activity the helper also sends the service-close broadcast. The icon still follows WIFI_STATE_CHANGED, so it updates once the user toggles in the system panel.

The widget test currently waits for isWifiEnabled after the click, which no longer holds. It should instead assert that the next started activity has ACTION_WIFI. It then enables Wi-Fi by hand and sends the broadcast to check that the icon turns on. The control center test should pin down the same intent on a click from the panel.